The colour picker's selection listener logs the picked colour through a utility class whose name, `o`, and method, `a`, are unclear. That makes it hard to read and to trace. The code should use the library's readable debug-logging call, matching how logging is done elsewhere in the app.

Right now `LineColorPickerListener.onColorSelected` calls `o.a` with the hex string of the picked colour before it splits that colour into RGB and alpha. The names `o` and `a` are unclear. Other places in the app that log a value the same way are moving to `LogUtils.d` from the same blankj utilcode package. I want this listener to match them, so the import becomes `LogUtils` and the call becomes `LogUtils.d(Integer.toHexString(color))`.

The rest of the method stays as it is. The hex parse, and the comment about 0x80FF0000 splitting into colour 0xFF0000 and alpha 128, are untouched. Only the logging call changes. I need to confirm the project's utilcode version exposes `LogUtils.d` taking a vararg of objects so a single string compiles. Any test should check only that selecting a colour still produces the same colour and alpha.